The theme chosen in settings (follow system, day or night) is saved, but it is not applied when the app starts again, so the home screen always comes up following the system. The stored choice should take effect at launch, and tests should confirm it.

HomeActivity.onCreate ignores the saved "themeMode" preference, where 0 means follow system, 1 day and 2 night. Settings writes the value, but nothing reads it back before the screen is built. I will read the preference at the top of onCreate and map it to the default night mode before super.onCreate and setContentView. That way the first inflation already uses the right theme and no recreate is needed. Any other value falls back to follow system.

The catch is that setDefaultNightMode is global. AppCompat recreates every activity whose delegate it still holds. SettingsTest's night-theme test leaves the mode at night, which would recreate screens in later tests, so that test should reset it to follow system at the end. The new HomeScreenTest stores night and checks that the background luminance is dark. It then stores day and checks that it is light, and finally resets the mode. Beforehand it clears AppCompat's delegate list by reflection so that activities from earlier tests are not recreated.